The true-exam and mock-exam paper lists each declare the same six view callbacks and load papers the same way: the local copy first, then the server's list, which replaces it. Fixes made to one side can miss the other. The two should share this behaviour so that they stay in step, with no visible change for users.

Today ExamSimulationContract.View and ExamTrueContract.View each extend BaseView and repeat noNetWork, networkErrorToast, networkError, showEmptyView, showLoadingView and refreshExamData. The only difference is the element type of refreshExamData's list. ExamSimulationPresenter also holds its own copy of the flow: a network check, the loading view when nothing is local, the s != 1 failure path, saving to the local store, and then choosing between the empty view and a refresh. It probably mirrors the true-exam presenter line for line. I am moving the six callbacks into a generic ExamPaperContract.View<T>, and each contract's View now extends it with its own bean type. That keeps the kind-specific methods where they are (simulationExamHasLocalData, simulationExamHasNoLocalData and doExamsimulation here) and leaves the fragments' callback names unchanged.

The presenter logic goes into an abstract ExamPaperPresenter. Only the "has local / no local" dispatch differs between kinds, so that becomes two abstract hooks, and I keep the existing public entry points so callers stay the same. The true-exam presenter, the repositories behind ExamPaperRepository<T>, and the beans under ExamPaperListData all have to line up with this. Tests should check that, with local data present, a failure gives only a toast, that an empty server list shows the empty view, and that nothing reaches the view after onDestroy.